The play test only checks that the server's media reaches the ready state. It never checks how the player screen looks. The controls could end up stacked on top of each other or hidden, and the test would still pass. I want the test to also confirm that the player's controls are visible and don't overlap. These are the toolbar, the seek backward, play/pause and seek forward buttons, and the progress, scrub bar and duration row.

In PlayTest, the current check opens PlayerActivity with media from the test server. It asserts the media URL prefix and waits for playerController.player to report Player.STATE_READY. Nothing in it looks at the layout, so a broken control arrangement goes unnoticed. I want to extend the same test after the player is ready. At that point the activity is fully laid out and the views have their final bounds. That is cheaper and more meaningful than a separate test that would have to repeat the whole server setup.

I'll look up each control by its R id on the activity and take its getGlobalVisibleRect. Global visible rects are clipped to what is actually on screen, so an empty rect means the view is hidden or off-screen. I assert that none of them is empty. Then I compare every pair with Rect.intersects and assert no overlap, putting both rects in the message so a failure is easy to read. Rect.intersects counts edges that only touch as not intersecting, so controls placed right next to each other still pass. The new code needs imports for Rect, View and the app's R class. The controls could auto-hide before I measure, which would make the test flaky, so I should probably check that behaviour.